The quick deposit dialog no longer compiles against the current view model, payment-method models and utility APIs. It still calls helpers and dialog members that no longer exist or were never meant to be called directly: a scrambled view-model provider call, unnamed dialog show and dismiss members, renamed deposit and event-logging calls, and a removed text-search utility. The dialog must build again and keep its behaviour. Close taps should still dismiss it only while it is visible, deposits should go out with the right limits and provider identifiers, and the success screen should appear as before.

Right now the fragment builds both of its view models through `y8.c_2(this, factory).E(...)`. It closes itself with `H(false, false)`, shows the success fragment through `J(false)` and `L(...)`, and touches the dialog through a field called `K`. None of these names says what it does, and they no longer line up with the base classes. In each case the intent is clear from the context. The provider call is the lifecycle `ViewModelProvider(this, factory).get(...)`. `H` is the dismissal, `J(false)` makes the fragment non-cancelable before `L` shows it on the activity's fragment manager, and `K` is the dialog. I will use `ViewModelProvider`, `dismiss()`, `isCancelable = false`, `show(...)` and `dialog!!`. The `isVisible` guard on `img_close` and `ll_bg` stays exactly as it is.

The rest of the breakage comes from the view model and model classes it talks to. The analytics call becomes `logEvent` with the same three arguments, and `requestDeposit` becomes `deposit`. On `Fund`, the limits are read as `minimumAmount_2` and `maximumAmount_2` instead of the `...Value` accessors. `RavePaymentLauncher.RESULT_SUCCESS` becomes `resultSuccess`. I also need to check that `reservedEvent` carries the same payload as `errorMessageEvent`, because handler 7 of `QuickDepositEventHandler` is wired to it. Other screens change the same way, for example `WithdrawDepositAmountFragment` reading the `_2` limits and `DepositSubmethodsFragment` using `ViewModelProvider`. Keeping the names consistent across those screens matters more than any single spelling.

The provider code is the subtle part. In the safaricom/MPesa/airtel branch and in the Tanzanian-network branch, the fourth argument is currently `GcmHelper.getProviderCode(methodKey)!!`. I will pass `GcmHelper.getProviderId(methodKey).toString()` instead. The fallback branch is different: it feeds a `methodIdentifier` into the fifth slot, and non-IoM flavors need the older code there, so that branch calls `getLegacyProviderCode`. The argument order differs between those branches, and the comment already warns about it, so I keep each order as it is. The `!!` after the old lookup goes away, which means the comment about a `NullPointerException` for unmapped keys needs rewording. I also want to confirm what `getProviderId` returns for an unknown key before relying on it.

`TextSearch.includes` is going away. For the "ussd" check on `providerCode` and the "DPO" check on `DepositLimitIoM.provider`, I switch to Kotlin's `contains`. It is probably case-sensitive like the old helper, but I should confirm that, because a case-insensitive match would change when `sendToCustomerCare` or `displayMpesaSuccess` turns on. The comment that names `TextSearch.includes` should follow. The `util.ValidationUtils` import now points at `app.util.StringUtils` through an alias, so existing `ValidationUtils` call sites keep compiling.

For the amount formatting, I drop the `.toDouble()` on `AppUtils.parseMoneyPlain(...)` in both the main success path and `showSimpleSuccess`. That is only correct if `parseMoneyPlain` already returns the type `formatMoneyLocal` takes, so I will check that signature rather than assume it. A silent change in rounding would change the amount shown on the success screen.

Tests should pin down the following. A close or background tap dismisses the dialog only while it is visible. An M-Pesa or airtel deposit sends the amount text, the `Fund` min and max, and the provider id string in the fourth position. The fallback branch still sends the keyword fourth and the legacy code fifth. The success dialog is shown non-cancelable and only when it is not already added. A 4199 result with the success code clears the field and shows the success screen. The "ussd" and "DPO" detection keeps its current truth table.